ProductDetailContent cannot be wired to the modifier and colour helpers it calls. It expects a packed white colour and a symmetric padding that takes a default mask, and neither is reachable under the names it uses. It also needs padding results it can chain as the app's modifier wrapper rather than as a bare Compose Modifier. The goal is for the product detail screen to compile and lay out correctly, with padding and background behaving as elsewhere in the app.

Today ModifierFactory's padding(modifier, horizontal, vertical) and paddingEdges return a plain Modifier straight from v21.Q and v21.T. ProductDetailContent chains their results the way it chains the other helpers it uses, which now hand back UiModifier: SizeModifiers' height, width, size and the new fillMaxWidth, plus LayoutHelpers.clip and the new Backgrounds overload. So I wrap both results in UiModifier.of and leave the v21 calls themselves alone. The Modifier-returning padding of PaddingValues and the three-argument paddingSymmetric still return Modifier, and I don't change them. Callers that assign the results to Modifier should keep compiling, provided UiModifier is a Modifier. UiKit's passing of UiModifier values as Modifier probably relies on that, but I still need to confirm it.

ProductDetailContent also calls white() and a four-argument paddingSymmetric that carries a mask. Rather than build a second padding path, I point the four-argument overload at the existing paddingDefaults, which already applies R8's mask (bit 1: no horizontal, bit 2: no vertical). white() just returns Colors.WHITE, the same constant BaseColors exposes. I need to check that paddingDefaults returns UiModifier, and that callers of the three-argument paddingSymmetric still resolve to that overload. A test should confirm that mask 1 zeroes the horizontal padding, mask 2 zeroes the vertical, and white() equals Colors.WHITE.